The lease action handler launches a coroutine task whose generic name says nothing about its purpose: it makes a DHCP lease static while holding the router lock. Readers can't tell what the handler does without opening the task. The name should state the operation, in step with the other locked router tasks being renamed.

In case 0, LeaseActionHandler rejects a null id and then launches RunOnRouterLocked with the view model and the lease id. That task locks the poll mutex, calls repository.makeDhcpLeaseStatic on the IO dispatcher through a helper oddly named RouterTaskAction, and unlocks in a finally block. Its parameter is called main, which is also unclear. Its name is one of several generic ones, alongside LockedRouterTask, SyncLockedAction and ScriptExecutor, that hide what each task actually does.

I'm renaming the task to LockedMakeLeaseStaticTask. Inside it, the parameter becomes leaseId and the helper becomes makeLeaseStatic. This is a pure rename, so the locking, the dispatcher and the null check all stay as they are. Here I only swap the import and the constructor call, keeping the same arguments. Other call sites of the old name probably need the same update, and the build will catch any that are missed. A test should check that firing case 0 still calls makeDhcpLeaseStatic with the given id.